The Quran page viewer in DisplayActivity has three problems. When pages load, the viewer does not jump to the page it should open on. Saving a bookmark turns the icon coloured, but the page is not really recorded as bookmarked, so tapping it again opens the bookmark dialog a second time. The page-loading background work also keeps running after the screen is closed, and it touches the image list from a background thread while the adapter may be reading it. Bookmarks should behave consistently, the reader should land on the right page, and loading should stop when the screen goes away.

Right now loadAlQuran builds a fresh CoroutineScope on Dispatchers.IO each time it runs. It walks the Para folders with assets.list and appends each page path straight into listImages. It sorts that list on the IO thread and only then switches to Main to call adapter.notifyDataSetChanged. So the list the adapter reads is changed off the main thread, possibly while the ViewPager is already querying it. The scope is local, so nothing can cancel it when the activity is destroyed. Once data arrives, nothing moves bind.vp to pageSelectedIndex either, so the reader probably stays on the first page instead of the one requested.

My fix is to collect and sort the paths into a local list inside the coroutine. The shared listImages gets touched only inside withContext(Dispatchers.Main), with one addAll, then the notify, then setCurrentItem(pageSelectedIndex, false) with no animation. The position has to be set after the adapter knows its items, or the ViewPager would clamp it. I also need to check where pageSelectedIndex is assigned, to be sure it is set before the load finishes. I'm moving the scope to a property and cancelling it in onDestroy, before super.onDestroy. I considered lifecycleScope, but it depends on the lifecycle-runtime-ktx dependency, so I'll keep the scope I already have. Cancelling stops withContext from posting to a dead activity. The assets.list loop does not check for cancellation, though, so the folder walk may still finish in the background.

For bookmarks, the save branch only recolours ivBookmark. The existing comment says so openly: the tag and bookmarksModels stay as they are, so a second tap opens the dialog again. After saving, I'll add a BookmarksModel built from parhname, resultforparhinteger, result and the label text, and set the tag to "bookmarked". I need to confirm that the tap handler and the page-change check really read that exact tag string and bookmarksModels. I also need to confirm that the constructor's argument order matches what the save call writes. The stale comment should be reworded as well.

Tests should check three things. Opening the screen for a given page lands on it after loading. Saving a bookmark and tapping again does not reopen the dialog, and moving away and back still shows the page as bookmarked. Closing the activity while loading causes no crash from the late main-thread update.